In the order-details adapters, the local holding the formatted price string is called `moneyStr0`. The trailing zero suggests there are sibling variables when there are none, and that misleads readers. Rename it to a plain descriptive name in both the enterprise and restaurant adapters. Displayed fee text must not change at all.

In OrderDetailsEnterProAdapter, `moneyStr0` holds the price from `item.price`, formatted with `spec_f_double_decimal_with_rmb`. It is used in three places. With a `breakAmount` above 0.0, it is appended to `tvFee` struck through in the assist color. With no penalty, it is shown struck through or plain, depending on the cancelled-status check. No `moneyStr1` or other counterpart exists, so the suffix only adds noise. OrderDetailsRestProAdapter has the same oddity: its `moneyStr0` formats `item.totalPrice` and is interpolated into the "份/" portion label.

I'm choosing a pure rename to `moneyStr` rather than restructuring the branches or pulling out a shared strikethrough helper. The helper would touch behavior and widen review. This change only needs every use site renamed consistently, so nothing is left unresolved, and Kotlin's compiler will catch any miss. No test is needed beyond a build. Rendered fee text and strikethrough styling should be unchanged in all three branches.